Banner and native ad parameters mean different things at each layer. `createBanner(x, y, width, height, platform)` passes its values by position into constructors that call them priority, margins, weight and retries. The Tencent banner even uses `x` as its refresh interval. Callers can't reliably place, size or time a banner. Every layer should agree: refresh interval in seconds, left and top margin, then width and height.

Today `createBanner` takes x, y, width, height and platform and forwards them in that order to `AdCallbacks.createBannerManager`. Downstream, `BannerManager` and `BannerAd` call the same slots priority, leftMargin, topMargin, weight and initMaxRetries. `TtBannerAd` names them width, height, style, horzMargin and vertMargin. `TencentBannerAd` calls `setRefresh(x)`, and a comment admits that x is really the refresh value. So a caller's "x" becomes a refresh interval, "y" becomes a left margin, and "width" lands in a top-margin slot. The native path has a similar but milder problem. `createNativeAd(x, y, width, height)` reaches `NativeAd` as leftMargin, topMargin, priority, weight, and `TtNativeAd` calls them width, height, horzMargin, vertMargin.

Adding a translation step in `AdManager` would leave the misleading names in place. Instead, I'll pick one order and use it at every layer: adIntervals, leftMargin, topMargin, width, height. `BannerAd` and `NativeAd` will store width and height fields, and `TencentBannerAd` will refresh from `adIntervals`. `TtBannerAd` will apply `setSlideIntervalTime(adIntervals * 1000)` only when `adIntervals` is greater than 0; for 0 or less, the interval stays unset there. The banner signature's order changes and the platform argument goes away, so every caller of `createBanner` needs updating. The `AdCallbacks` factories and `TencentNativeAd` probably need matching names too, which still needs a check. A test should confirm that the margins and size passed in reach each network's ad unchanged. It should also confirm that the interval drives the Tencent refresh and the TT slide time.